The ID card real-name verification screen has three rough edges. When the front image URL has not arrived yet, tapping submit silently does nothing apart from a stack trace. The front preview is rounded straight from the shared image held in CardImages, which can fail or change that image depending on how it was made. Saved photo file names use a 12-hour clock, so morning and evening captures can collide. Users should get a clear message, and previews and file names should behave reliably.

Right now the submit observer builds the gender and calls submitWorkerAuth with viewModel.identityCardFrontResult.value!!. If the front upload hasn't finished or has failed, that `!!` throws inside the try. Its own comment says the submit is then skipped with only a stack trace, so the user sees nothing. I'll check for null before the call, show an error through showError2 ("身份证正面照未上传成功，请重新上传") and return@observe. Wrapping the whole thing in a different catch would still hide the cause and give a vague message. The other arguments to submitWorkerAuth still need a look to see whether they have the same weakness.

For the preview, roundBitmap currently receives CardImages.getInstance().frontImage!! directly. That bitmap is shared state and may be hardware-backed or in a config unsuitable for drawing. Passing copy(Bitmap.Config.ARGB_8888, false) gives roundBitmap its own software ARGB_8888 bitmap and leaves the stored image alone. The copy costs memory for one card-sized bitmap, which seems acceptable.

In the photo-saving branch the postfix uses "yyyyMMdd_hhmmss". "hh" is a 12-hour hour, so 09:00 and 21:00 on the same day produce identical names, and the "first" and rotated files could overwrite earlier ones. Switching to "HH" fixes this. A test should check that submitting with a null front result shows the message and never calls submitWorkerAuth. It should also confirm that a postfix generated in the afternoon carries a 13–23 hour.